The local-database helper that opens the bundled SQLite database and copies it out of the assets is hard to read, because its local variables have misleading names. The directory is held in something called `pathStr`, even though it is a `File` and not a string. The database file is called `jhPath`, a name whose meaning is unclear. Anyone maintaining the copy-on-first-use logic has to decode these names first. The names should say plainly what they hold, and the behaviour should stay exactly the same.

Today `openDatabase` builds a `File` for `local_db.db` inside the private "myLocaldb" directory and calls `moveDb`, throwing a RuntimeException if that fails. It then opens the file with `openOrCreateDatabase`. `moveDb` gets the directory, creates it if it is missing, and checks whether the database file exists. If it does not, it creates the file and copies the asset over in 1024-byte chunks. On an IOException it deletes the partial file and returns false, so the next call retries. The logic is fine. The trouble is the names: `pathStr` is a directory `File`, and `jhPath` is the database file itself, with an unclear name.

I'm renaming the directory to `dbDir`. I'm also renaming the file to `dbFile` in both methods so they read the same. I'm not extracting a shared helper for the path or the directory name, even though the "myLocaldb" and "/local_db.db" pieces are repeated in both methods. That would be a structural change, and this pass is meant to touch names only. The other managers getting the same treatment, such as `httpPost` becoming `response` and `queryForId` becoming `task`, follow the same rule: locals renamed, behaviour untouched.

These are method-local variables, so no callers outside the methods need updating. What matters is that every use inside each method is renamed together, including the `createNewFile`, the `FileOutputStream` target and the `delete` in the catch block, or it won't compile. No new test is needed beyond the existing behaviour. A first launch should still copy the asset, and a failed copy should still leave no file behind.